Some map views need a flat 2D marker for a vehicle's last position, using the same ignition-state icons as the existing 3D marker: off, moving or idle. Today only the 3D variant, which rotates its arrow toward the next position, picks icons by ignition state.

Right now the extension functions on ModelLastPosition include toMarkerClickEffect and toMarker3dStateIgnition. The 3D one chooses its icon from ignition and speed, and when the vehicle is moving it rotates the arrow toward the next position. Some places probably want a plain MapMarker instead of a MapMarker3D. For those there is no function that gives the state icon. I'll write a new one next to the others rather than changing the 3D builder, since that one has different geometry and rotation.

The icon logic copies the 3D version. Ignition off gives ic_timeline_off. Ignition on with speed > 0 gives ic_arrow_status_moving. Ignition on and stopped gives ic_timeline_status_idle. The arrow stays unrotated because a flat marker has no heading here. I'll inflate MapMarkerPositionHistoryBinding and set the icon on markerPositionHistoryPosition. The view becomes a bitmap through MapImageFactory.fromBitmap, placed at latitude/longitude.

A test should cover the three icon choices, including the case where speed is exactly 0 with ignition on. It should also check that the layout inflates under the bindings test. Callers still need a look to see where this marker replaces the 3D one.